The composable content classes, including the lambda dispatcher and the screen, settings and grape-card content, implement a set of unclearly named single-method interfaces (c5.f_2, c5.c_2, c5.a_2) whose entry point is called d. As a result they cannot be handed to anything that expects ordinary Kotlin function types, and every caller has to know these odd names. They should be plain three-, one- and zero-argument Kotlin functions with the standard invoke entry point. Each dispatch case must behave exactly as it does today, so the code stays readable and interoperable.

Right now LambdaDispatcher implements c5.f_2 and exposes its body as d(p1, p2, p3). It switches on caseId and runs one of several composable bodies, using captured as the closed-over value. Inside those bodies it casts remembered values to c5.c_2 (a one-argument callback) or c5.a_2 (a zero-argument source). It also passes a new LambdaDispatcher to e2.y_2.h cast as c5.f_2. ModelScreenContent, SettingsContent and GrapeCardContent follow the same pattern: implement c5.f_2, override d, and cast handlers to c5.c_2 or c5.a_2 before handing them to WineComponents, b0.o_2.a, p.k_2.h or p0.e0_2.a.

Judging by the arity and the way they are used, these three interfaces are simply Function3, Function1 and Function0 under names that tell a reader nothing. Anything that expects a real Kotlin function type cannot accept these classes, and anyone reading the code has to remember what d and the c5 names mean. I want the content classes to implement kotlin.jvm.functions.Function3 directly and override invoke. Every cast should name Function1 or Function0, so the types say what they are.

One option is to keep the c5 interfaces and make them extend the Kotlin function types. That would leave two names for the same thing, and d would still be the method to override, so I'll replace the names outright. The cost is that the change has to happen everywhere at once. A class that implements Function3 but still overrides d would not compile against the Kotlin interface. A cast to Function1 on an object that only implements c5.c_2 would throw at runtime. So StateSetter, m0.i1_2, l_2, ModelFetchAction, FlashAttentionAction, MoveUpOrDeleteAction and the other remembered lambda objects probably need the same treatment in their own files. I still need to check each of them. The callee signatures also need a look. WineComponents.WineActionButton, WineChip, SettingsSlider, e2.y_2.h, s0.q_2.c, b0.o_2.a, p.k_2.h and a3.a_2 must accept the Kotlin function types, or the new casts won't line up.

The switch bodies themselves stay the same. The composer calls (X, M, h0, q, g, i), the remember-if-changed checks, and the group keys such as -102778667 are untouched. The only change is the static type named in each cast and the name of the overridden method. The nested LambdaDispatcher built with caseId 2 as the measure lambda is now passed as a Function3. That works only because the class itself implements Function3.

There are a few edge cases. In the unchanged parts, the third argument is unboxed with ((Number) obj3).intValue(), and Function3.invoke is generic over Object, so the signature with Object parameters and an Object return still matches. Remembered values come back from composer.M() as Object, so a value stored earlier under the old type would fail the new cast. Slots are refilled from these same constructors only when the slot is empty or an input changes, though, so as long as every producer is converted together this shouldn't come up. SettingsContent's default branch for kinds outside 0 to 3 and ModelScreenContent's index-based branching keep their current behaviour.

For tests, I'd pin down that each content class is an instance of Function3 and that calling invoke runs the same branch that d ran before for a given caseId, kind or index. That means checking the composer call sequence and the returned modifier for the measure and size cases. I'd also exercise the chip, slider, fetch, send and move-up callbacks through their Function0 and Function1 casts, so any producer that was missed shows up as a ClassCastException rather than slipping through.